The URI-to-file copy in AtxClient stores the opened input stream in a variable named with the backtick-escaped Kotlin keyword `is`. This makes the method awkward to read and edit. Rename it to a plain identifier, keeping the copy behaviour exactly as it is.

In this copy method, the resolver's input stream goes into a variable called `is`. Since `is` is a Kotlin keyword, every use of it needs backticks: the `use` block, the `available()` call, and both `read(buffer)` calls. The escaping adds noise and makes the loop harder to scan. I'm choosing `input` because it is short, says what the value is, and cannot clash with any keyword. It also doesn't shadow anything inside the `use` lambda. I'm not touching the implicit `it`, because the code never refers to it.

Only the name changes. The early return of false on a null stream stays the same. So do the buffer sizing, which is the smaller of `available()` and 1024 * 1024 but never below DEFAULT_BUFFER_SIZE, and the read-until-minus-one loop. No new test is needed. Any existing test that copies a URI and compares the output bytes should still pass, including the case where `available()` returns 0.